Pasting a fraction and then pressing percent (SHIFT Ans) should apply the percent to the whole pasted value, not just its last part. The same holds for an SI prefix applied to a number. Each should behave as one term, so that following postfix operators give the expected result.

Today a pasted value lands in the input as its bare text, something like "(a)/(b)". A postfix operator such as % probably binds only to the nearest parenthesised group, which is the denominator, so the result is wrong. The kilo prefix has the same weakness, because it inserts "2*(10^3)" without an outer group. The new tests elsewhere set the intended rule: a postfix percent or unit conversion takes the single term just before it. For example, 50*20% gives 10 and 2*100 °C▶°F gives 424.

Changing operator precedence globally would break that rule. Instead I plan to wrap each inserted unit, whether a pasted value or a prefixed number, in its own parentheses, so it reads as one term. This changes what the input shows. The kilo assertion becomes "(2*(10^3))", and the result should still be 2000. The paste test should pin down that pasting and then applying % gives "(1)/(200)", which confirms the percent covers the whole fraction.